The roadshow member screens need more from the member bean than it offers. Members have to be grouped and sorted by first letter, carry their activity id and company short name, and be passed between screens. The guest/award grid also needs ready-made cells for the host and for an "invite" slot. Today the bean holds none of this, so these screens can't be built on it.

MemberListBean is currently a plain data holder for contact search results and get.groupUsers members. It carries uid, realName, remark, avatar, role, company, department, post and so on, and it has no explicit constructor. The new letter-grouped member list sorts by a letter key, and a missing key goes last as "#". That list shows company info, and some screens hand members across to another screen. The bean has no field for the sort letter, the activity id, or the company short name. It also can't travel in an Intent extra as it stands. So I'm adding sortLetters, activityid and companyShortName with the usual getters and setters, and making the class Serializable.

The guest/award grid builds cells by hand. I'm adding a four-argument constructor (uid, avatar, realName, role) and treating an empty avatar as the "invite" cell. A five-argument variant also sets username, for the host's own cell. Because I'm adding constructors, I have to keep an explicit no-arg one, or JSON mapping and existing `new MemberListBean()` calls probably break.

A comparator should treat a null or empty sortLetters as "#", so I'm not adding a default value. Serializable pulls in no serialVersionUID. That's acceptable here, since the bean probably only passes between screens of the same build.

A test should check the following:
- Both constructors set exactly their fields.
- A bean with all the new fields survives a serialization round trip.
- The existing no-arg path still works.